HomeActivity uses bare magic numbers: the API level 21 in the status-bar setup and the request code 1014 when handling the picked image. These are hard to read and can drift from the code that starts the picker. They should be replaced with named values, with no change in behaviour.

Today onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets the layout-stable, fullscreen and light-status-bar flags. onActivityResult checks requestCode == 1014 together with RESULT_OK, and only then reads the Matisse result. Nothing in the file says that 21 means Lollipop. The 1014 has to match whatever request code the picker is started with. If someone changes one side and not the other, the result is silently ignored. MainActivity is getting the same kind of cleanup for its handler codes.

For the API check I'll use Build.VERSION_CODES.LOLLIPOP, because it is the platform's own name for 21. For the request code I'll refer to MyNewSelectPicUtil.REQUEST_CODE_CUT, since that utility is probably where the picker request is issued. I need to confirm that this constant really equals 1014 and that it is the code actually passed when the picker starts. If it isn't, image picking would stop working. A test should check that a RESULT_OK result with that code still reaches the upload path, and that other codes are still ignored.